The color and logging helper class has a single-letter name, and its methods are overloaded under names like a, b and c. Calls such as b_2.a(col) or b_2.a(c, 0.5) say nothing about whether they darken, multiply, scale or log. Anyone reading or changing rendering code has to look up each overload. The class and its methods should have descriptive names, with behavior unchanged.

In the level button renderer, the helper class gives me b_2.a(col) to darken by 30%, b_2.b(col) to brighten by 10/7, and b_2.a(int, double) to scale the channels of the pulsing green frame while keeping alpha. In the helper class, a is overloaded for darkening, HSB conversion, color multiplication, scaling, a density-units conversion and more, so the argument types alone decide which one runs. One mistyped argument silently picks a different function. I'm renaming the class to Utils and giving each method a name that says what it does: darken, brighten, scaleColor, multiplyColors, hsbToRgb, rgbToHsb, pulse, log and shuffle. Adding wrappers next to the old names would keep the ambiguity alive, so I'm doing a straight rename.

Every caller has to move with it. That covers the relief sprite, the scored level screen, the text layout, threads, the background painter, the rail game screen and the touch input, plus the shuffle call in TrainPointer and a comment there that mentions b_2.a. Overload resolution is the risk: each call site has to get the method its old argument types selected, and not just any a. A test should check that darken, brighten and scaleColor return the same values as before for a few sample colors, including that alpha is kept.